On the SD card storage screen, if the camera is slow to report the card's usage and the user taps Format before that first answer arrives, the late reply is taken as the end of a format and the screen closes on its own. The late reply should only refresh the usage figures, and the screen should stay open.

Today formatSDCard sets mIsFormatSDCard as soon as the Format button is tapped, before the confirmation dialog is even answered. While the flag is set, the next SD card result is treated as the end of a format and closes the screen. So if the initial usage query is still pending when Format is tapped, its reply looks like a post-format result. The activity then finishes even though nothing was formatted. The flag is armed too early. I'll stop setting it on tap and set it only in the success branch of the format result, right before updateSDCardInfo. That way only the query issued after the camera confirms the format can close the screen. Failure, cancel and timeout still clear the flag, and the field's doc comment needs updating to say the flag is set when the camera reports the format done.

The new test holds the CloudManager lock so the initial usage reply cannot be delivered until Format has been clicked. It then waits for the usage text to read "0.0G/30.0G" and asserts the activity is not finishing. The existing format test should still pass, because a confirmed format sets the flag before its fresh query.